In `inflateView` of `BaseCustomAlertView`, the explicit `(ViewGroup)` casts on the results of `findViewById` are redundant. Lint and IDE inspections flag them, and they clutter the code. These warnings should go away so the method reads cleanly, with no change in behavior.

Right now `inflateView` fetches the content root through the activity's decor view with `findViewById(android.R.id.content)` and casts it to `ViewGroup`. It later fetches `R.id.content_container` from `alertView` and casts that too. On current platform and SDK levels `findViewById` is generic and infers its return type from the assignment target. Since `rootView` and `contentContainer` are probably declared as `ViewGroup`, both casts add nothing and are reported as redundant.

I'll drop just those two casts. The `(ViewGroup)` on the `LayoutInflater.inflate` result has to stay, because `inflate` returns a plain `View` and is not generic. The `(Activity)` cast on `context` also has to stay. The mask lookup assigns to a `View`, so it needs no change. Behavior is the same: a wrong actual type still fails with a ClassCastException at the assignment. A compile of this class is enough to confirm the change, and no new test is needed.